The startup flow's result-logging callback still depends on the nested `SplashActivity.ResultCheckBlock`, on an outer permission object, and on the old `app.core.download.request` package. Related code has already moved. The callback should work with the standalone finish-step block and log at info level, so the startup flow builds against the current structure.

Right now `LogResultAndResume` takes a `SplashActivity.ResultCheckBlock` as its outer block. When `accept` runs, it casts the value to `Boolean`. It then calls `.log(...)` on the request from `RequestHandler.INSTANCE.buildRequest()`, putting `outer.permission.getName()` between two encoded strings, and resumes the continuation with the result. The sibling `LogAndResume` is being moved the same way, to a standalone `PermissionCheckBlock`, with `Consumer2` now coming from `app.download.request`. So this class has to follow the same pattern, or the package stops building cleanly.

The block this class now receives is `FinishStepBlock`. I can't assume it has a `permission` field, so the log message uses `outer.getClass().getSimpleName()`, which works for any block. That matches what `LogAndResume` now does. I'm also switching from `.log` to `.info` so both callbacks log the same way. The Boolean cast and `resumeWith(result)` stay as they are. A test should check that the continuation resumes with exactly the Boolean it receives, and that the info message includes the block's simple class name. Whoever constructs this class, probably the finish-step block itself, needs a look to confirm it now passes itself in.